HelpSupportFragment's members injector declares its five dependency holders with the type a_2, imported from r5. That name is unclear, and it does not match how Dagger members injectors are normally written or how the neighbouring fragment injectors are being written. Anyone reading or wiring the injector cannot tell from the types that these are the standard javax.inject providers. The field, constructor and create signatures should use the standard Provider type, and the doc comments that mention a_2 should match. This keeps the injector readable and consistent with the rest of the injection code.

Right now HelpSupportFragment_MembersInjector holds five fields of type a_2 from r5: baseNavigatorProvider, viewModelFactoryProvider, appExecutorsProvider, navigatorProvider and sharedPrefsDataSourceProvider. The constructor and the static create take the same five in the same order. injectMembers calls get() on each one and casts the result. The base navigator goes through BaseFragment_MembersInjector.injectBaseNavigator first, and then the four subclass fields are written. The class already implements dagger.MembersInjector. Only the provider type carries the opaque a_2 name. The header comment, the injectMembers comment and the create comment all say "a_2" too.

The whole problem is naming. a_2 is used exactly like a provider: it is a holder with a get() that yields the dependency. The sibling injectors are moving to javax.inject.Provider. HeroPlanFragment_MembersInjector swaps a_2 for Provider and e5.b_2 for MembersInjector. The new UsageDetailFragment and BigBangDetailsFragment injectors are written with Provider from the start. I want HelpSupportFragment's injector to read the same way, so I'm replacing the r5.a_2 import with javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider, and the three comments say Provider instead of a_2.

I considered also making the class generic the way the siblings are: MembersInjector<HelpSupportFragment>, Provider<Navigator> and so on, which would let me drop the casts in injectMembers. That is a bigger change. The untyped overload's documented cast behaviour would need rethinking, and so would the raw create return type. I'm keeping this to a type rename. The raw Provider still gives back Object from get(), so the existing casts to Navigator, ViewModelProvider.Factory, SharedPrefsDataSource and the rest stay as they are. The parameter order is untouched, so nothing that calls create or the constructor has to reorder its arguments. Generics can come later if wanted.

The main thing to watch is callers. Whatever component or module builds this injector currently passes a_2 instances. Those call sites probably need to pass Provider now, and I still need to check whether a_2 is itself a Provider subtype or a separate type. If it is separate, the component code that constructs these objects has to move to Provider as well. That is likely part of the same sweep across files. I also have to keep the two Navigator providers distinct. The comment says baseNavigatorProvider is kept separate from navigatorProvider so the two fields can hold different objects, and that stays true.

For testing, I'd build the injector through create with five hand-made Provider instances. Each one should return a distinct object, including two different Navigator instances. After calling injectMembers on a HelpSupportFragment, I'd assert that the base navigator and the subclass navigator hold their respective objects, and that the other three fields match their providers. A second check should confirm that the untyped injectMembers overload still throws when handed something other than a HelpSupportFragment.